Creating a network module from a list of server URIs breaks in several ordinary setups. If the connect options carry no server URI list, creation fails outright instead of using the URI it was given. A list that mixes ssl and plain tcp entries fails depending on order: an ssl entry followed by a tcp entry is rejected, and a tcp entry followed by an ssl entry fails when it reaches the ssl one. URIs written without a port are passed on with port -1. Mixed lists, a missing list and portless URIs should all just work, using the usual default MQTT ports.

Right now `createNetworkModule` reads `options.getServerURIs()` and goes straight to `serverUris.length`. When the caller set no list, that throws a NullPointerException, even though the method already receives a `uri` argument it could use. I want a null list to mean "just this one URI", so I build a one-element array from `uri.toString()` and leave the rest of the loop as it is.

The ordering failures come from the single `socketFactory` local that every entry shares. The first ssl entry, when no factory was supplied, builds one through `SSLSocketFactoryFactory` and writes it back into `socketFactory`. A later tcp entry then finds an `SSLSocketFactory` there and throws error 32105. The reverse order breaks too: a tcp entry that finds `socketFactory` null writes `SocketFactory.getDefault()` into it, so a later ssl entry skips building its SSL factory and casts the plain factory to `SSLSocketFactory`. Both failures come from one entry changing state that the other entries depend on.

I keep `socketFactory` for what the user supplied and never assign to it inside the loop. The SSL factory built here goes into its own `sslSocketFactory` local. The ssl branch passes the user's factory when there is one and otherwise the built one. The tcp branch passes the user's factory or, failing that, `SocketFactory.getDefault()` inline. The 32105 check stays, but now it only fires when the user actually supplied an `SSLSocketFactory` and the list has a tcp entry, which is a real mismatch rather than something this code caused itself. I could have reset the variable after each entry or kept one factory per scheme in a map, but two locals express the two sources most plainly.

Since the built SSL factory no longer makes `socketFactory` non-null, the old guard alone would rebuild it for every ssl entry. The comment says it is built at most once and later ssl entries reuse it, so I also test `sslFactoryFactory == null`. That variable is set only inside this block, so it tells me whether the build has happened. The SSL properties are still applied once, on that first build.

For the port, `serverUri.getPort()` returns -1 when the URI has none, and that value currently goes into the module constructors unchanged. After the scheme has been worked out, I replace -1 with 8883 for ssl and 1883 for anything else, the standard MQTT ports. I do this after the scheme is known so the scheme decides the port. I update the two nearby comments so they describe the new sharing rule and the default port instead of the old behaviour.

Tests should cover an ssl entry followed by a tcp entry and the reverse, both without a supplied factory, and each should produce a module per URI with no exception. They should check that several ssl entries build the SSL factory only once, that a null server URI list gives one module for the passed `uri`, and that portless ssl and tcp URIs end up on 8883 and 1883. One more case should confirm that a supplied `SSLSocketFactory` combined with a tcp entry still raises 32105.